The order status screen test checks that the first order rows appear, but it does not check the status bar of a shipped order. The test should confirm that the bar's four stage names show up on screen, so that a regression in the stage labels is caught.

Right now OrderStatusTest reads orderStatusList.visibleTexts() and asserts only that the row texts "Order status waiting for payment" and "Order status arrival at store store pick up" are shown. The status bar notch binding sets its root view's text to the stage name whenever count is neither null nor NONE. The four shipping stage names should therefore be among the visible texts, but nothing asserts that. I want a second containsAll over the same shown list, built from the text_order_status_bar_shippng_status_01 through _04 resources.

I resolve those resources through home.getString rather than hardcoding the strings, so a wording or locale change does not break the test. The misspelled "shippng" belongs to the resource names and has to stay as it is. For that I need to import the catalogue R class. Its package, com.dorritor.ca, differs from the com.dorritor.ja package of the other imports, so I should check that this is the right one. The test also assumes a shipped order is among the rows visible on screen.